The events screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear method names like E0, H0, W0, recyclerView.m() and a bare field v, and its adapter type uses RecyclerView.b0. Nobody can tell at a glance which lifecycle step or framework call each one is. The code should use the standard, readable AndroidX Fragment and RecyclerView API names, matching the cleanup under way in the forum and subscriptions fragments, without changing behavior.

Right now the events fragment overrides E0(Bundle) and builds its two sections and the adapter there, which is really onCreate. H0 calls recyclerView.m() and then the super method, which is onDestroyView clearing scroll listeners. onViewCreated calls W0() only for its side effect of failing when there is no context, which is requireContext. handleBackPress casts the field v to BaseFragment, and v is the parent fragment. The adapter field is declared with RecyclerView.b0, the view holder type. I'll map each of these to its named equivalent: onCreate, onDestroyView, clearOnScrollListeners, requireContext, getParentFragment and RecyclerView.ViewHolder. The forum and subscriptions fragments are getting the same mapping, so the whole set stays consistent. I'm leaving the c.t.a.* adapter types and adapter.k alone, because their readable names aren't settled the way the AndroidX ones are.

The order of calls has to stay the same. Listeners are cleared before super.onDestroyView, and super.onCreate runs before the sections are built. requireContext still throws when the fragment has no context, and handleBackPress still throws a NullPointerException when there is no parent. The cast still fails with ClassCastException if the parent isn't a BaseFragment, as the method's comment says. BaseFragment and any other subclasses probably need the same renames so the overrides still compile, and that needs a look. A test should check three things: back press is forwarded to the parent fragment, scroll listeners are gone after the view is destroyed, and the adapter exists after onCreate.